The virtual-call screens import their bell and calling-style beans, and the calling-style activity, from several packages that no longer agree with each other. One type can appear under different names across files. The code needs to point at a single location for these types so that everything resolves consistently and compiles.

This fragment, which extends BaseFragment2, takes BellBean and CallingStyleBean from app.dialer.core.bean.virtualcall. It takes VirtualCallingStyleActivity from app.dialer.core.module.tools.virtualcall.activity. Its sibling activities come from app.dialer.core.ui.page.virtualcall.activity. Other files use yet another path for the beans, and one uses a separate class, CallingBellBean. With the beans spread across packages, the same type has several names. Passing a bean from this fragment into StyleAdapter or VirtualCallBellAdapter will probably fail to compile or will type-mismatch.

I am moving every import to client.ringtone.module.data.bean for BellBean and CallingStyleBean. VirtualCallingStyleActivity now comes from the ui.page package, alongside the detail and start-time activities. That is better than keeping aliases or wrappers. The adapter switches from CallingBellBean to BellBean, so its listener signatures change too. Any implementer of OnBellSelectListener, probably this fragment or the bell fragment, must match. The style activity's grid decoration also moves to GridItemDecoration. A compile of the whole module is the main check. Bell selection and opening the style activity still need a look by hand.